The regression panel's implied-volatility figures for both tickers (30, 60 and 90 day IV) can be stale. When the ORATs lookup returns more than one record, the panel shows the first one rather than the most recent. It sets those values beside historical volatility figures that already come from the latest entry of each rolling series, so the IV-versus-HV comparison can mix dates and mislead. Stock A and stock B should both show IV from the latest available record. The requirement that at least one record exist stays as it is.

Right now both the stock B block and the stock A block call THAPI.getORATsForTicker with a second argument of 1. They then read getIv30d, getIv60d and getIv90d from pairA.get(0) and pairB.get(0). The historical volatility values next to them come from temp.get(temp.size() - 1), which is the last and most recent entry of the close-to-close series. The comments on those lines say so. That means the HV side already uses "last is newest". If the ORATs list follows the same order, and it probably runs oldest to newest, then index 0 is the oldest record whenever more than one comes back. The two sides of the comparison can then come from different days.

The fix is to read the IV from the last element of pairA and pairB, matching how the HV values are read. I could instead narrow or reorder the query so that only one row comes back. But the lookup is shared, and other code probably depends on its order and length. The stats panel's percentile logic, for example, walks whole ORATs histories. Changing the API for one caller is riskier than indexing correctly here. Sorting locally would add work and still depend on a date field I would have to trust.

As for edge cases, a single-record list behaves exactly as before, because the last index is 0. An empty list still throws, now with an index of -1 instead of 0. The exception lands in the existing catch block and goes to Util.handleException, so the comments should keep saying that at least one record is needed. I'll update them to say the latest record is read instead of get(0). All six IV reads, three per ticker, need the same change so that A and B stay consistent.

A test should stub the ORATs lookup to return several records with distinct IV values in date order. It should then assert that iv30, iv60 and iv90 for both A and B take their values from the last record. A second case with a single record should show the same values as before. If practical, a third case should confirm that an empty list goes through the exception handler rather than leaving stale values in place.